The DAO implementations for menu items, UI types, UI controls, events, event roles, cities, languages, tax rates and others are still bound to the generated DAO interfaces in com.syvilia.server.dao.gen. That binding forces each class to carry extra owner-plus-text overloads that duplicate what the single-argument methods already do. I want the implementations standing on their own, without that coupling or the redundant methods.

Right now UiMenuItemDAOImpl implements com.syvilia.server.dao.gen.UiMenuItemDAO. Beyond its real work it has three thin overloads that probably exist only to fill out that interface. selectUiMenuItemTextList copies the result of listUiMenuItemTexts into a HashSet, or returns null when that query fails. insertUiMenuItemText(UiMenuItem, UiMenuItemText) and updateUiMenuItemText(UiMenuItem, UiMenuItemText) call setUiMenuItem on the text and then hand off to the one-argument version. They add no behaviour of their own. The same three-method pattern appears in TaxRate, Event, City, Language, UiType, UiControl and EventRole, each under its own entity name.

I am dropping the implements clause and the overloads together, because keeping the implements clause without the overloads would not compile. The one-argument insert, update and list methods stay as they are, so the session handling and exception swallowing do not change. The risk is in callers. Any code that types a variable as one of the gen interfaces, or calls a two-argument overload or a selectXTextList method, still needs a look. Such a caller now has to set the owner on the text itself and use the List from listXTexts, keeping in mind that the result can still be null. A full build is the real check. A test should pin down that inserting a text with its owner already set persists that owner link the same way the overload used to.